The AI input view registers a global layout listener on the hosting Activity's decor view so it can detect the keyboard, and it never unregisters it. Once the view leaves the window, the decor view keeps a reference to it. The listener then keeps firing, running keyboard logic and callbacks for a view that is no longer on screen, and repeated inflations pile up listeners. The keyboard listener should be active only while the view is attached, and come back correctly if the view is attached again.

In setupMainActivityBottomView, called from init, the code casts context to Activity, takes window.decorView, and passes a lambda straight to addOnGlobalLayoutListener. That lambda measures the visible display frame to decide whether the keyboard is showing and notifies things like onKeyboardShowListener. Nothing keeps a handle to it, so it can never be removed. The comment even says so. The decor view's observer therefore holds the view and its callbacks for as long as the Activity lives, and it keeps running after the view is detached.

The fix is to create the listener as a named ViewTreeObserver.OnGlobalLayoutListener and keep it, together with the decor view, in private fields. I still register it in init so behaviour before the first attach stays the same. Moving registration entirely into onAttachedToWindow would also work, but keeping it in init avoids touching the setup path. Unregistering goes in onDetachedFromWindow, before calling super. In onAttachedToWindow I re-add it so that detach and reattach, for example in a recycled or re-parented container, restores keyboard tracking. On the first attach the listener is already registered from init, so I remove it before adding it again. That way the same instance is never registered twice.

I also update the comment to say the listener is removed while detached. A test should check that after detach, layout passes on the decor view no longer run the listener. It should also check that after reattach it fires exactly once per pass, not twice.